When a validation is opened but the form for its project category is not stored on the device, the validation form screen stays on its progress spinner indefinitely. The user gets no message and cannot tell whether the form is loading or has failed. Building the form should fail visibly instead: the loading indicator should go away and the usual unknown-error toast should appear, so the user knows to resync or try again.

In ValidationFormPresenter the success callback builds the form inside a try block. It reads model.formData, loads the file through fileService, and at the end sets the entity label and hides the loading indicator. The catch only calls Logger.logException, and the comment above the try says these exceptions never reach the subscription's error callback. So when anything goes wrong while building, such as a missing category form, showLoading(false) is never called and no error is shown. The user is left looking at pbValidationForm spinning. The fix is to have the catch do what a user-facing failure should: call view?.showLoading(false) and view?.showError(R.string.register_error_unknown) before logging. Moving the building code into the error path, or rethrowing, would change how the stream behaves. Handling it locally is the smallest change, and the comment needs rewording to say these errors are reported the same way.

The test should reproduce the real situation. It saves a validation with savedForValidation(), deletes every ProjectCategoryForm row with SQLite.delete, opens ValidationActivity, taps the row, and starts ValidationFormActivity from the intent that was launched. It then waits for the toast to read register_error_unknown and asserts that pbValidationForm is GONE. Waiting for the toast matters because loading is asynchronous. This needs imports for ProjectCategoryForm and SQLite.